Dialog results are read from two differently named shared objects, Bootstrap.dataStore and AppContext.dataStore, depending on the listener. Reading the same dialog results this way is confusing and risks listeners reading state that the dialogs never wrote. Every listener should read dialog outcomes from one clearly named shared result object.

Right now RefreshListener starts RangeSettingsDialog2 on a thread. It then checks Bootstrap.dataStore.ready and takes pendingLabels from Bootstrap.dataStore to build page.sortKey with DbHelper.buildRangeClause. Other listeners do the same kind of read against AppContext.dataStore, through fields such as rows, rowsSelected, category, confirmed and description. A dialog writes its result to whichever holder it was coded against. If that holder differs from the one the listener reads, the listener sees stale or empty data. The name "dataStore" also says nothing about what the object holds.

I'll settle on a single holder, Bootstrap.queryResults. Every reader and writer gets pointed at it, both the Bootstrap and the AppContext users. I am renaming rather than aliasing one holder to the other, so that no second path is left to drift out of sync.

The field accesses stay the same. Dialogs like RangeSettingsDialog2, ShiftInputDialog and ConditionInputDialog need to write to the same object, and I still need to check those and the declaration sites. A test should run a dialog, then the listener, and check that pendingLabels reach sortKey only when ready is set.